The test helpers that simulate a mouse click pass a bare 0 as the button argument to the mouse handler. That hides the intent of the call. The helpers should say plainly that they simulate a left-button press and release, so readers don't have to know GLFW's button numbering.

In HudTest the click helper moves the mouse to a point scaled from SceneTabletScreen's WIDTH and HEIGHT into the window's screen size and ticks once. It then calls minecraft.mouseHandler.onPress twice, with GLFW_PRESS and then GLFW_RELEASE, and ticks again. The button argument is the literal 0, which only means "left button" if you already know the GLFW constants. The click helper in TestGame has the same pattern, so I'll change both to keep them consistent.

I'll use GLFW's named left-mouse-button constant rather than a local constant or a comment. GLFW is already used for the action arguments, so this reads naturally and needs no new imports. The constant should be 0, which would make this a readability-only change with no behavior difference. I'll confirm that, and then confirm the existing tests that click still pass.